The message screens (sent list, inbox, failed list, and the shared list in MessageMenu2) use names that hide what they are. Their list fields and accessors are typed as ContactList, although they hold messages. Their commands fetch records through a "controller" accessor. The inbox list's getter is called getPreviousDisplay, which says nothing about the inbox. These misleading names make the selected-index-to-record lookups hard to follow. The names should say what each thing actually is, and behaviour should not change.

Right now MessageListScreen keeps sentList as a ContactList. createSentList and getSentList return that type. The resend command casts getSentList() to List, takes the selected index, and passes it to DeleteMessageController.getController().getRecord. Then it marks the record read and not failed before queueing. The same pattern runs through MessageDetailCommand, OpenMessageCommand, InboxScreen, MessageMenu and MessageMenu2. Each screen holds a "ContactList" of messages and reaches into a "controller" for records by position. The behaviour is fine. The names are the problem: a list of messages is labelled a contact list, and the record source is labelled only by its role. I'm going to rename the type to MessageListForm and the accessor to getMessageList. I'll also rename InboxScreen.getPreviousDisplay to getInboxList and update the comments that mention the controller.

A pure rename keeps the logic byte-for-byte the same. Wrapping or re-implementing the lookups would risk changing how the selected index maps to a record, and every command here depends on the list order matching the record order. The rename has to land everywhere at once. That means the type itself, DeleteMessageController's createListScreen and accessor, every screen's field and getter signature, and every caller of getPreviousDisplay. Any caller I don't touch in these files still needs a look. There is nothing new to test. The build compiling and the existing checks passing should show that open, detail, resend, reply, forward and group-send still resolve the same record for a given selection.